The expand and carousel-slot animation helpers are inconsistent about how they take their transition. The public helpers in this file are extension functions on Transition<ExpandState> or Transition<SlotState>, but the Burton-specific helpers they delegate to, and several call sites in the UI, still pass the transition in as an ordinary first argument. This makes the code hard to read and easy to get wrong. Every helper that operates on a transition should be called on that transition as its receiver, and the animated values and the Burton/Jarvis branching should stay exactly as they are today.

Right now each public helper here, such as backgroundScale, backgroundYOffset, logoYOffset, learnMoreXOffset, frExpandAlpha, slotBgImageAlpha, slotBgImageScale, liveVideoYOffset and videoBottomClip, is already declared as an extension on a Transition. When isBurton is true, though, it hands off to a burton* counterpart by passing `this` as the first positional argument: burtonBgImageScale(this), burtonLearnMoreXOffset(this, animationConfig, uiConstants), and so on. The Jarvis branch, by contrast, calls its private jarvis* helpers with the transition as an implicit receiver. So a single function mixes two conventions, and the parameter lists do not match between the two branches.

The cleanest fix is to make the Burton helpers extensions on the same Transition type and call them on the receiver, as in this.burtonBgImageScale() and this.burtonLogoYOffset(uiConstants). The declarations of those helpers live in another file, and they probably need their first Transition parameter turned into a receiver. I could instead convert everything the other way, into plain functions that take the transition as a parameter. But the public surface of this file and all of the jarvis* helpers already use receivers, so that option would touch far more code and push against the style the file already follows. I am writing `this.` explicitly rather than leaving the receiver implicit. That keeps the call visibly tied to the transition at the point where the old code passed `this`, which makes the change easy to check by eye.

Behaviour has to stay identical. Each helper is still an if/else on isBurton that runs a composable in its Burton branch. The existing comment in backgroundScale warns that flipping isBurton drops the animation state held by the other branch, and I am keeping that structure. I am not merging the branches or hoisting anything out of them. The constant-state objects in the Jarvis arms of bgImageExpandXOffset, slotBgImageScale and liveVideoYOffset stay as they are. Argument order also matters. For the Burton helpers that take several arguments, such as burtonLearnMoreXOffset with animationConfig and uiConstants, the remaining arguments must keep their order once the transition moves to the receiver.

Call sites elsewhere have to move to the receiver style as well. In the background image code, calls like slotBgImageAlpha(slotTransition, isBurton) and backgroundYOffsetFS(expandTransition, config, uiConstants) become slotTransition.slotBgImageAlpha(isBurton) and expandTransition.backgroundYOffsetFS(config, uiConstants). The same applies to upHintAlpha, carouselGroupAlpha and the bottom-scrim drawing helper called inside drawBehind. In LogoImage, some calls such as slotLogoImageAlpha(slotTransition, isBurton), logoYOffset(expandTransition, …) and slotLogoImageXOffset(slotTransition, isBurton) still use the argument form even though only frExpandAlpha changes there. I need to check whether they resolve against some other overload or whether they should be converted too.

The remaining call sites in the files not covered here also still need a look. Any leftover positional call to a helper that has become an extension will probably fail to compile, so a full build is the first check that nothing was missed.

For tests, the key point is that the animated values stay the same on both paths. For each helper, a test should drive the transition between its states with isBurton true and again with isBurton false, then compare the resulting values with what the current code produces. That includes the constant Jarvis values and the nullable result from learnMoreXOffset. If screenshot or animation-clock tests already cover the expand and slot states, running them unchanged is a good way to pin down that this is a pure restructuring.